The nightly map-upgrade watchdog still depends on the old NightlyDownloadStatus type and its markFinished() call, plus the old Logger type. The rest of the code has moved to the nightly update download status class and Logger4. The watchdog needs to match so the module compiles and finished downloads are recorded the same way everywhere.

NightlyUpgradeMapWatchdog takes a NightlyDownloadStatus in its constructor. When onDownloadFinished() runs, it calls markFinished() on it and then stop(). Its companion logger is typed as Logger. Elsewhere, the presenter factories, the DownloadAlarm provider, MapStateManager, MapStartupController and the injector's nightlyDownloadStatus() now use NightlyUpdateDownloadStatus from pl.galnovex.common.download.alarm. Other logger fields are moving to Logger4. Until the watchdog follows, whatever builds it would have to pass the wrong type.

I will switch the constructor parameter to NightlyUpdateDownloadStatus and import it. The completion call becomes setDownloadCompletedByService(), which is the new class's way of recording that the service finished the download. I keep the order in onDownloadFinished(): record completion first, then stop(). I also retype the companion logger as Logger4.

The caller that constructs the watchdog probably needs a look to confirm it passes the new type. A test should check that onDownloadFinished() marks completion on the status object and stops the watchdog.